The push modal activity still takes progress notifications through a callback interface from an external library package. That ties the screen to that library. It should use the app's own progress listener contract instead, so it is decoupled from the library and matches the rest of the app.

Right now PushModalActivity implements ProgressCallback from jp.co.velravik.rs1.androidlib.jws. It also implements JalanActionBar.OnActionButtonClickListener and CustomAlertDialogFragment.CustomAlertDialogListener. The need is to move it onto app.listener.ProgressListener. The change is small: swap the import and the implemented interface, and keep the other two listeners as they are. I'm not creating a wrapper or an adapter. Implementing the app interface directly is the simplest way to drop the library dependency in this class.

I still need to check a few things. Does ProgressListener declare the same method names and signatures as ProgressCallback? If it doesn't, the progress methods in the activity (and any @Override annotations) need renaming. I also have to find whoever passes this activity as a progress callback, probably a network or task helper. That code must now accept a ProgressListener, or compilation breaks. A test should confirm that progress start and finish events still reach the activity and show or hide its progress UI as before.